In the firmware update screen, the retry counters for fetching device nodes and for checking new versions are never reset after a successful result. Later fetches or checks in the same session can hit the retry limit early or stop retrying. Each new operation should start with a fresh retry budget.

The presenter keeps two counters, getNodeCnt for node-list fetching and retryCheckCnt for version checking. They probably go up on each failed attempt and are compared against a limit before another try. When the node list arrives, the code sorts it by role, highest first, and calls mView.getNodeSuccess. When the version check comes back with a null or empty newVerInfos, it hides the checking popup and shows the "no new version" tip. Neither path clears its counter, so failures from earlier attempts carry into the next request. A later retry loop then starts partly used up.

The fix is to set getNodeCnt to 0 just before getNodeSuccess and retryCheckCnt to 0 in the no-new-version branch. Resetting at the start of each request would also work, but that could clash with the retry path if it calls the same method again, so I reset on success. The else branch, where a new version is found, also ends the check. Whether it needs the same reset still needs a look. A test should fail a few times, succeed, then confirm the next operation gets the full retry count.